The level-select menu positions its map markers and level buttons using coordinates that the code calls "spawn points," but these values are not spawn points. They are the screen positions of each level's marker on the menu map. The name misleads anyone reading the menu or the layout code into thinking it relates to in-game spawning. The coordinate lookup and the menu code that uses it should be renamed to describe what the values are. Menu behaviour must stay exactly the same.

In MenuScreen the coordinate lookup is used in three places. When the screen is built, it places the looping selectMap animation actor at the saved level's coordinate. It also places one MapButton for each unlocked level, for i from 0 up to but not including GamePrefs.getLevel(), at the coordinate of level i+1. In onSelect it moves the animation actor to the coordinate of the chosen level. All three call Layout.spawnPointFor, which returns one of six shared Vector2 fields, spawnPoint1 to spawnPoint6. Any index outside 1 to 6 falls back to the first one. Layout's own doc comment already calls these "map coordinates," and the comment in MenuScreen says "spawn point." The name is the only problem.

I'll rename the method and its fields consistently in Layout to mapPositionFor and mapPosition1 through mapPosition6, along with the fallback wording in its comment. Then I'll update the three call sites and the comment above the marker in MenuScreen. I considered adding an alias and keeping the old name, but two names for the same lookup would keep the confusion alive. A straight rename lets the compiler find every caller. Other files probably call spawnPointFor too, so I need to search the project and update them all before the build will pass.

Nothing about behaviour changes. The coordinate values, the fallback to the first position for out-of-range indexes, and the shared, must-not-mutate vectors all stay the same. A test should pin that down: mapPositionFor(1) through mapPositionFor(6) return the existing coordinates, and out-of-range values such as 0 or 7 return the same vector as index 1.